The cast code refers to Google Cast types and methods by short unclear names like ar, ad, a(), b() and c(). This makes the status listener hard to read and easy to get wrong. It should use the readable Cast SDK names and keep the same behaviour.

Today MediaStatusUpdateListener implements an interface called ar and overrides a(). It reads an ad object from remotePlayer.b() and passes status.b() and status.c() to the listener under "PlayerStatusUpdate". From the javadoc and the call shape, these are probably the player state and the idle reason. I want this file to use the public RemoteMediaPlayer.OnStatusUpdatedListener, onStatusUpdated(), getMediaStatus(), getPlayerState() and getIdleReason(). The guards for a null remotePlayer, a null listener and a null status stay exactly as they are.

This only works if CastMediaPlayer changes with it. remotePlayer has to be typed as RemoteMediaPlayer, and mediaStatusListener as OnStatusUpdatedListener. MetadataUpdateListener and the result callbacks also need the same renaming, or the package will not compile. A test should check that a status update sends the player state and idle reason in that order, and that nothing is sent when the player or the listener is null.